The swipe-to-reject flow in the comparison screen is hard to follow because of its naming. The two completion flags and their handlers speak of a "top" and a "bottom" animation. In fact one marks the end of the dismissed card's exit delay, and the other marks that the next pair has come back from the server. That second one is not an animation at all. The method that fetches a comparison for a card side is named as if it displays something. I want these names to say what they actually do, with no change in behaviour.

When a drag ends in a rejection, the code clears two flags with resetAnimationFlags. It then starts fetchNextComparison and posts a 400 ms delayed call on the card view. The delayed call runs onTopAnimationEnd, which sets topAnimationDone. The network callback runs onBottomAnimationEnd, which sets bottomAnimationDone, and it does so on both success and error. Each handler then calls the synchronized tryFinishAnimation, and that calls resetDragState only once both flags are true. Separately, the card-selection path calls showComparisonId. That method looks up the comparison id for the side, fetches a full list when the id is null, and otherwise probably requests that one comparison by id.

The logic is sound, but the vocabulary misleads. "Top" and "bottom" suggest two halves of the screen, or two parts of one animation. What they really are is a timed exit and the arrival of data. The doc comment on fetchNextComparison has to explain that the "bottom half of the finish" is set on error too, and that shows the name is not carrying its meaning. showComparisonId also shows nothing itself. It asks for data, and the display happens later through showComparisonUsers or a similar path.

I will rename the flags to exitAnimationDone and nextPairLoaded, and the handlers to onExitAnimationEnd and onNextPairLoaded. I will rename showComparisonId to loadComparisonFor, and rewrite the fetchNextComparison comment in terms of the next pair being loaded. Another option is to replace the two flags with a counter, or to join the delay and the request in an Rx combinator, since the class already holds a readinessSubscription. Both would change control flow and timing, though, and this work is only about clarity. A plain rename keeps the synchronization and the ordering exactly as they are.

Several edge cases have to keep working. The flags are reset before the fetch starts, so a very fast callback cannot be wiped out by a later reset. That order stays as it is. The error branch must still mark the pair as loaded, or the drag state never resets and touches stay routed to the overlay. The cancelled-drag branch uses its own 200 ms reset and does not touch these flags, so it needs no change. Because tryFinishAnimation is synchronized and checks both flags, the two signals can arrive in either order.

Every member involved is private, so every caller is in this class. Those callers are the drag-release path, the selection path that calls dismissCard, and the two callback branches. I still want to search the project for any test or reflection that names the old identifiers, in case something touches private state. Comments that mention top or bottom animation should also be updated so the old terms do not linger.

Tests should fix the behaviour and not the names. The drag state should reset only after both the exit delay and the fetch have completed, whichever finishes first. It should also reset when the reject request fails. Toolbar navigation should stay disabled during a card selection until the new pair is shown. A cancelled drag should still snap back without any fetch.